When a vehicle is added to or edited on a take order, the plate number, driver, phone and the modify date/person are sent to the backend under field names that no longer exist on the order vehicle record. The backend does not pick these values up. The add and edit flows should send them under the record's current field names so the saved vehicle carries the entered data.

In TakeVehicleAddViewModel, getAddVehicleInfo and getEditVehicleInfo build an OrderVehicleEntity from the form values. Today they put the plate number into fident, the driver into fdriver and the phone into fphone. On edit they also stamp fmodifydate from OrderUtils.getTimeByService() and fmodifybillno from the user's deptId. The vehicle model now uses fcarno, fcarpeople, fcarpeopletel, fupdatedate and fupdatepeople instead, so the old named arguments no longer line up with the entity. The fix is a plain rename at both construction sites. I keep the values the same: vehicleNo, vehicleDriver and vehiclePhone, the server time, and deptId as the updater. The package, plan-sale number, single, single date and id stay copied from the existing entity on edit, as they are now. I won't add adapters or keep the old names around. The other changes going on alongside this one are mostly straight renames, but one also swaps a null argument for an empty string.

Other places that read these fields probably need the same rename and still need a look. That includes list rows, binding layouts and anything filling the edit form from an existing entity. A test should build each entity from known inputs. It should then check that fcarno, fcarpeople and fcarpeopletel hold the inputs and that the edit path keeps id and fpackageid. It should also check that fupdatepeople equals the logged-in deptId.